When a caster holds the Kamui EMSH release long enough on a target inside Kamui, only players are actually sent out. A mob trapped there stays stuck, although chakra is spent and the "released" message still appears. Captured mobs should come back out too.

Right now the release branch fires when ticksHeld reaches RELEASE_TICKS and KamuiDimension.isInKamui(target) holds. It consumes CHAKRA_RELEASE and then calls KamuiTeleporter.teleportFromKamui only when the target is a ServerPlayer. Any other LivingEntity falls through with the chakra gone and the message shown, but it never moves. So a captured mob can never be freed. I am adding a Mob branch next to the ServerPlayer check instead of widening it to every LivingEntity. That keeps odd non-mob entities out of the teleport path. It does rely on teleportFromKamui accepting a Mob, which still needs a look in KamuiTeleporter.

The sibling KamuiEMSHAbility variant that uses releaseTicks()/chakraRelease() has the same player-only check and needs the identical fix. A test should spawn a caster and a mob such as a Konoha shinobi in Kamui, give enough chakra, then press and release after 60 ticks. It should assert that the mob's UUID now resolves in the overworld.